The search-box text listeners in the ATM and branch locator screens use meaningless parameter names such as arg0 through arg3. That makes the callbacks hard to read and to extend. They should use the descriptive names that match the TextWatcher contract, with no change in behaviour.

In ATMLocator, the anonymous TextWatcher on ATMInputSearch declares onTextChanged with cs, arg1, arg2, arg3, beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. Only afterTextChanged does any work. It reads ATMInputSearch directly, lowercases the text with the default locale and passes it to adpter.filter. The two other callbacks are empty. The placeholder names hide what each integer means, and that matters most because the order differs between the callbacks. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Mixing these up is an easy mistake if someone later fills in the bodies.

I'm only renaming the parameters to the interface's documented names. I'm not restructuring the listener, because the filtering logic is fine as it is. Java overrides match on types, not parameter names, so behaviour stays identical. I could switch afterTextChanged to use its Editable argument instead of re-reading the field, but I'm leaving that alone to keep this a pure rename. BranchLocator has the same listener pattern, so it gets the same renaming. Other screens with TextWatchers probably need a look as well. No new tests are needed beyond checking that the build still compiles and that search filtering still works.